The banner revenue listener no longer builds. It imports a_2, e_2 and h_2 from a package that no longer holds them. Its revenue method also does not match what LoadCallback now declares, so banner revenue reports never fire. It should compile and report again.

BannerRevenueListener already implements callback.LoadCallback. Its overriding method, though, is still named onAdRevenuePaid, and the @Override fails against the interface. Other implementers, such as BannerAdPool's forwardListener, MediationRevenueTracker and RevenueTracker, are moving to onLoadComplete, so that is probably the single method LoadCallback declares. The imports of a_2, e_2 and h_2 still point at com.facebook.sdk.network. BannerAdListener, which sits in that package, now imports a_2 and h_2 from com.facebook.m.t.s, so those helpers live there. c_2 is already imported from that package.

I'll rename the method to onLoadComplete and point the three imports at com.facebook.m.t.s. I'll leave the body alone: it still posts reportRevenue through TaskScheduler.instance with zero delay, so reporting runs after the callback returns. I could keep a second method named onAdRevenuePaid that delegates to the new one, but nothing would call it. I still need to check the remaining LoadCallback implementers for the old names. A test should invoke onLoadComplete through a LoadCallback reference and check that reportRevenue is scheduled rather than run inline.